The listener and observer callbacks in this class run their null checks through calls like ib.i_2.f, ib.i_2.e and ib.i_2.c. The names say nothing, so a reader cannot tell which guard is a parameter check, which checks an expression value, and which is a plain not-null assertion without opening that helper. Sibling callback classes use the same pattern. The checks should call the standard Kotlin runtime null-check functions directly, named for what each one guards. Callback behaviour must stay the same, so the code is easier to read and review.

This class dispatches on a case index and casts the captured objects to the concrete types each branch needs: dialogs, activities, view bindings, and results such as Boolean, String or RequestResult. Each branch first guards its inputs. It calls ib.i_2.f on the captured receiver with a label such as "this$0", "$this_apply" or "$this_initObserve". The AddToCollectionActivity branch also calls ib.i_2.e on the observed Boolean with the label "it". The failure path in the PersonalFragment branch calls ib.i_2.c on SixPenApplication.instance twice, once before it builds the Toast and once before it builds the ToastView. After the guards, each branch does its real work: refreshing adapters, finishing the activity, starting cost loading, or setting text.

The problem is readability. The meaning of ib.i_2 and its one-letter methods is unclear. Judging from how they are used, f is probably a parameter null check, e probably a check on an expression's value, and c probably a bare not-null assertion. Still, every reader has to work that out again, and the same opaque calls appear in u0_2, LiveDataObserver and l0_2. I want each guard to say what it does. So I map f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull. The label strings stay exactly as they are, so any failure message still names the same variable.

I write the fully qualified name at each call and do not add an import. That leaves the import block alone, and it avoids any chance of a short name like Intrinsics clashing with another symbol in these crowded files. It also keeps the edit the same in every class that changes alongside this one, so a search for the old helper finds what is left to convert. I considered giving ib.i_2 better method names instead. But that keeps a project-local wrapper around functions the Kotlin runtime already provides, and the runtime names are what Kotlin developers already know.

The edge cases are about keeping behaviour the same. A null receiver, a null observed value, or a null SixPenApplication.instance should still fail at the guard and not further down, for example inside the Toast or ToastView constructor. Before I assume the exception type and message match exactly, I still need to read what ib.i_2's methods throw, in case anything catches or logs by type. The "it" check on the Boolean matters because bool.booleanValue() runs right after it. The order of the guards within a branch must not change either, because it decides which null is reported first.

The same replacement applies in u0_2, LiveDataObserver and l0_2, and probably in further files that call these helpers. I will search the project for the remaining callers of ib.i_2.f, e and c so the codebase ends up consistent. Whether ib.i_2 has other members or callers that keep it alive needs a separate look. I am not removing it as part of this work.

For tests, I want to pin down that each callback still does its job when given valid inputs. The SwipeRefreshLayout refresh should trigger the adapter refresh. An observed true in AddToCollectionActivity should finish the activity. The Success branch in PersonalFragment should stop the refresher. I also want to pin down that passing null where a guard sits raises a NullPointerException naming the same label as before, such as "this$0" or "it". The failure-path toast should still build when the application instance is set.